In the Glide module, the Crashlytics client is imported under the alias ErrorReporter. That hides which reporter is really used and makes the class harder to search for. The file should refer to FirebaseCrashlytics by its real name and keep the same behavior, in line with the other alias cleanups across the app.

BaseGlideAppModule imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias ErrorReporter. When diskCacheFactory is null, it calls ErrorReporter.getInstance().recordException(GlideViewException()) and falls back to null, so the loader goes on without that dependency. The alias is misleading in this file, because it already uses a separate CrashReporter type. A reader could easily mix the two up, and a search for FirebaseCrashlytics misses this call site. Other files in the project are dropping import aliases in the same way, such as InjectableActivity, ApplicationEntryPoint and AdlLogger.

I drop the alias and write FirebaseCrashlytics at the single call site. I could add a wrapper or route the error through CrashReporter instead, but that would change which reporter receives the exception, and this cleanup should not change behavior. I need to check that nothing else in the file still uses ErrorReporter. A test should confirm that when diskCacheFactory is null, the exception is still recorded once and the module still builds its loaders.